Composable lambdas for card bodies and themed previews are wrapped through a helper called `g0.b_2.c`, a name that says nothing about what it does. The same call appears across several UI files. Callers should instead go through a helper whose name says it remembers a composable lambda under a fixed key, so the intent is clear wherever it is used.

In ThemePreviewLambda, two places wrap content through `g0.b_2.c(key, composer, lambda)`. One is the MaterialTheme preview content, built from DispatchLambda kind 13 with key 1254745199. The other is the Card body, which is a nested kind 0 instance under key -1451354725. The comments already say the fixed group id keeps the content stable across recompositions. So the helper's job is to remember a composable lambda under a key, but its name gives no hint of that. I will point every call site at `runtime.RememberedLambdas.rememberComposableLambda`. This file uses the fully qualified name. SettingsUi and OpenSubtitlesSettingsLambda instead swap their `g0.b_2` import and call `RememberedLambdas` directly.

I will not switch to `ComposableLambdaKt.rememberComposableLambda`, even though SeriesScreens already uses it. That one takes an extra tracked flag and changed bits, so each call site would have to change its arguments. The keys, composer and lambda objects stay exactly as they are, so group identity does not change. I still need to check for leftover references to `g0.b_2` elsewhere. A test should pin down that recomposing the preview and card keeps the same lambda instance for a given key.